Landing pages and the reward loader misbehave in a few everyday situations, and our scripted example cannot reproduce any of them. A page whose image answers with an HTTP error such as 404 is reported as a failed load, even though the page itself loaded fine. Leaving an interstitial or reward while it is still loading can still deliver or queue an ad afterwards. Asking the reward loader whether it is ready during playback disturbs the ad that is playing. We want these fixed, and we want scripts that can drive each case and record what happens.

The script driver in this example has commands for links, videos, interstitials and rewards, but none of them can reach these situations. It cannot feed a page a title or a failing subresource. It cannot destroy a loader right after `loadAds`. It cannot call the reward loader's `isReady` on its own. On the library side, `PageWebViewClient` calls `reportLoadError` for every HTTP error and resource error, so one broken image fails the whole landing page. The fix there is to check `request.isForMainFrame()`. In `RewardAdLoader`, `isReady` rewrites `currentAd` to the queue head or null. Because `show` removes the ad from the queue once playback starts, a readiness check during playback would probably cost later player callbacks their tracker. I plan to make `isReady` look at the head without changing any state, and to have `show` take the head itself.

For the harness, a new `web` command finds the WebView in the page's decor view. `web title TEXT` passes the rest of the line to the chrome client's `onReceivedTitle`. `web STATUS` sends `onReceivedHttpError` for an image and then `onPageFinished`. I build the request as a dynamic proxy whose boolean methods return false, so `isForMainFrame` is false. That is the subresource case without pulling in anything else. Its other methods return null, which is fine as long as nothing reads the URL. The script should then show that the page finished loading rather than failed.

`interstitial SPACE destroy` and `reward SPACE … destroy` call `destroy()` straight after `loadAds()`, so the load result arrives after teardown. The reward loader now drops that ad when its list is gone and checks `listener` before each posted callback. How the interstitial loader handles this still needs a look. `rewardready` prints `isReady()`, so a script can check readiness mid-playback and confirm that later callbacks still reach the listener.